Every WebSocketApi starts a 10-second trip-status poll that never stops. After the socket closes or fails, the poll thread keeps running for the life of the process. Each new connection adds another poll thread. The poll should end when its socket ends, so closed connections stop costing threads and stop sending requests.

The constructor currently starts an anonymous Timer with scheduleAtFixedRate. The first tick runs right away, then one every 10 000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. onClosed and onFailure call super and then listener.onDisconnect(), but the poll keeps going. A reconnect builds a new WebSocketApi, which probably means the "Timer-" threads pile up. The fix that fits is to keep the Timer in a final field and cancel it in both onClosed and onFailure, next to the existing onDisconnect call. Those two callbacks are where this class already treats the socket as finished. Cancelling from stopConnection alone would miss failures. Timer.cancel() is idempotent, so calling it twice, or from inside a running task, does no harm. It lets the current run finish, and then the thread ends.

The test should count the "Timer-" threads that exist before and after the constructor and expect exactly one new one. It should then connect with an expired token, stop the connection, and wait for "desconectado". Finally it should join the poll thread with a timeout and assert that the thread is no longer alive.